When the PIN pad web view returns a response that the current handling doesn't cover, the screen stays open and the host app is never told the outcome. Page load errors also leave a progress dialog up. Both dead ends should instead close the flow cleanly and report the result.

Inside the web view client, an inner branch handles certain accuResponseMessage values and moves on to addEbtAmountFragment, but it has no fallback. Any other response does nothing: the web view stays alive, the activity stays open and WalletShopDataHelper.shopWalletCallBacks never hears back. I'll add an else branch that destroys binding.webViewPinPad, finishes the activity, dismisses the progress dialog and calls shopWalletLinking. It passes the code and status that viewModel derives from the message, plus the URL, so the caller gets the same kind of result the other exits probably give.

In onReceivedError, the current code calls showProgressDialogWebView whenever walletActivity isn't finishing. It runs even for failed subresources, so a broken image or script can put up a spinner that never clears. I'll dismiss the dialog instead, and only when request?.isForMainFrame is true, so subresource errors are ignored. pinPadrespone still records the error. Tests should check that an unhandled message finishes the activity and fires the callback once, and that only main-frame errors clear the dialog.